The billing payload types in the IAP module carry meaningless names like q_2, r_2, U1_2, s1_2 and t1_2, with single-letter fields a, b, c, d. The developer-provided and user-choice handlers read different letters for the same concepts, and comments are needed just to explain which letter means what. Give these types and their fields descriptive names, so the handlers, the billing manager and the tests read clearly and are harder to get wrong.

Right now onDeveloperProvidedBilling takes a p6.q_2 and reads details.a as the external transaction token, b as the link URI, c as the original external transaction id and d as the product list. It converts each entry with p6.r_2.a(). The user choice handler uses a different letter mapping for U1_2, with d as the original id and c as the product entries. That mismatch is why both handlers carry comments spelling out the mapping, and mixing them up would silently put the wrong value under a key. I want both handlers to read named fields directly: externalTransactionToken, linkUri, originalExternalTransactionId and products on DeveloperBillingParams, and a ProductDetails type with toMap(). Then the comment about the letter mapping can go.

I am keeping the payload shape exactly as it is: the same "__typename", the same keys, and conversion in order. Only the names change, so I am not touching the emit path. Several places need updating together: the constructors in BillingManager's listener wiring, the import aliases in the bridge file (which already aliased p6.q_2 as DeveloperBillingParams), the subscription-issue handler's Purchase/AndroidPurchase cast, and the tests. Existing tests should keep asserting that "productDetailsAndroid" holds id/offerToken maps and that the event names are unchanged. A developer-provided test should check that "products" holds the converted list, that an empty list yields an empty list, and that a null original id passes through.